On the product details page, the spec popup's 立即购买 button misbehaves when the quantity field is blank or not a number: the number is parsed directly, so an empty field can break the flow instead of telling the user what is wrong. The popup also keeps the spec choices from its previous opening. For a product that has only sizes, reopening the popup should start again from the first size and show that size's stock. Users need a clear "请输入数量" message, with no purchase page opened, and a popup that starts fresh each time.

Today the 立即购买 branch of the popup's button calls Integer.parseInt on the trimmed text of edtNumber. An empty field, or text that is not a number, makes that call throw, so buying can fail outright. The minus button also lets quantity drop to 0, which is not a sensible order amount. In showSkuPopup, quantity is reset to 1, but selectedNames and selectedIds are not. A second opening of the popup probably builds on the earlier choice, so tv_check no longer reads as a fresh selection of the first size.

I check the typed number against a pattern of one to nine digits before parsing it. That keeps the value inside int range without a try/catch. If the check fails, I show "请输入数量" and return without starting BuyActivity. I prefer this to quietly falling back to 1, because the user should see that the field needs a value. I clamp the minus button at 1. At the top of showSkuPopup I clear selectedNames and selectedIds next to the quantity reset, so the adapters rebuild the selection from nothing.

The test for the 立即购买 flow clears edt_number and clicks the button. It asserts the toast "请输入数量" and that shadowOf(activity) reports no next started activity. After that the existing steps should still produce the ×2 order. A second case opens product 302, which has sizes only, and opens the cart popup twice. Both times it checks "已选:'500m'" and "库存60件", which pins down that nothing is carried over from the first opening.